The frostbite and hypotherm effects each apply an attribute modifier to the same attribute, and both use the identical modifier UUID. When an entity has both effects, one modifier replaces or clashes with the other, so the slowdown does not behave as intended. Each effect should carry its own distinct modifier so the two can coexist and be removed independently.

Right now frostbite and hypotherm are both built through ShadowPotion.construct and chained into func_111184_a with SharedMonsterAttributes.field_111263_d. Both pass the same UUID string, "7107DE5E-7CE8-4030-940E-514C1F160890", with amounts of -0.30000001192092896D and -0.3750000149011612D and operation 2. Attribute modifiers are keyed by UUID, so if both effects are active on one entity, applying the second probably collides with the first: it may be rejected as a duplicate, or one effect's expiry may remove the modifier the other still depends on. The shared icon position and colour are harmless, but the shared UUID is the actual defect.

The fix is to give each effect its own freshly generated UUID and leave the amounts and operation untouched. I prefer fixed literal UUIDs over generating one at runtime because modifiers get saved with entity data, and the UUID must stay the same across restarts for saved modifiers to match and be removed correctly. I also need to check that neither new value matches a UUID used anywhere else in the project or by vanilla. A test should give an entity both effects, confirm that both modifiers are present on the movement speed attribute, then let one expire and confirm the other modifier stays.